Opening a playlist from the playlists tab should hand the track-list screen an item built only from the playlist the user tapped. Today the conversion into the base item type goes through a class-level call, so the result may not be a fresh, independent object for each tap.

When a row is clicked, the listener takes items.get(parentPos), converts it with the class-level TiDalMainBaseItem.covert2This, and passes the result to fragTabPlaylistsListViewTracks.setPlaylistItem along with type before adding the fragment. The conversion is becoming an instance method on TiDalMainBaseItem, in another file, probably so each converted item gets its own state instead of sharing anything at class level between conversions. Once it is no longer static, this call site no longer compiles as it stands.

I plan to create a new TiDalMainBaseItem and call covert2This on it, which keeps the same argument and the same use of the return value. I still need to check whether covert2This fills in the receiver or returns a separate object, and to update every other caller. The existing comment still holds: items is null until a non-empty response arrives, and parentPos must match the adapter's order, so an early click can still fail. A test should open two different playlists in turn and check that the second shows none of the first one's data.